The theme setup in ThemeRegistry is hard to read. It fills SceneConfig fields named width, height, depth, kind, scale, style and mode, but they really hold image paths, colours and padding. The fields should carry names that say what they hold, so theme entries can be read and edited without mistakes.

Today the ThemeRegistry constructor sets config.width to "/logo.png", config.height to 0xFFFFFF, config.kind to "/header.png" and config.mode to "/footer.png". The doc comments on SceneConfig already say what each field is: the logo path, the text colour, a spare composer argument, the header strip path, composer padding, the list highlight colour, and the path of the image at the right of the header. The problem is only the names. A String named width or an int named style invites misuse, and that matters even more because colours and ints sit next to each other.

I rename the fields to match their comments, and I don't add accessors or restructure SceneConfig, so every caller changes only mechanically. The assigned values stay the same. exitFirst, title and limit already have fitting names and stay as they are. Every reader of these fields, probably the composer and loading screens, has to move to the new names, and that still needs a look across the project. The naming pass also continues in GameManager and LoadingScreen. The compiler is the main check, but a test should confirm that the registry still hands out the same values, for example that textColor is 0xFFFFFF and footerPath is "/footer.png".